The Channels and Contacts tabs decide whether to show by checking raw permission strings, and that check is written out separately in the home bottom bar and in the activity view model. The two places can drift apart. Both should use one shared decision so tab visibility always agrees.

Today, in case 9 of BottomBarUpdater, the code reads the permission set. When the set is non-empty, it shows CHANNELS if the set contains "USE_MESSAGING" and CONTACTS if it contains "ACCESS_COLLEAGUE_LIST". ActivityViewModel repeats those same string checks in its showChannels and showContacts getters. Two copies of a permission-to-tab rule is the problem: change one and the bar and the view model disagree. I route both places through SwitchMapper, using entry 14 for Channels and entry 15 for Contacts, rather than pulling out a local helper in each class. That way the rule lives in one place.

I still need to confirm that entries 14 and 15 apply the same checks as the old strings, and that they return a Boolean, because the `as Boolean` cast throws otherwise. The isNotEmpty guard in the updater stays, so an empty set still leaves the tabs alone. A test should give permission sets with and without each permission and check that both classes report the same visibility.